The reset logic in TimeoutLoader walks the per-source loaded and done maps using raw Map.Entry and casts each key to String. That produces unchecked/raw-type warnings and hides the real key and value types. It should be type-safe, with behavior unchanged.

The reset path clears the loaded flag, then iterates loadedBySource and doneBySource with a raw Map.Entry, casting getKey() to String and putting false back for each key. The comment notes that only values are replaced, so the key set stays fixed during the loop. Structurally the loop is fine. The raw type is what's wrong: it triggers compiler warnings and the cast would hide a type mismatch. Probably both maps are declared with String keys and Boolean values, which I still need to confirm at their declarations.

I'll parameterize the loop variable as Map.Entry<String, Boolean> and drop the cast. I could use entry.setValue(false) instead of put, which would be slightly more idiomatic. I'm keeping put so the only change is typing and the reset semantics stay the same. No callers change. An existing or new test should show that after a reset every registered source maps to false and the key set is unchanged.